The service provider factory is written against types and helpers whose names say nothing: an unclear `mi.a_2` as the provider interface, `nh.n_2` for the IO scheduler, and `u_2` helpers for null checks. It is hard to read and review, and it is hard to wire against the rest of the dependency graph, which is moving to the standard injection and library types. The factory should speak the same vocabulary as its neighbours: standard providers, the reactive scheduler type, the usual non-null parameter checks and a plain list. What each kind returns must stay the same.

Today `ServiceProviderFactory` implements `mi.a_2` and holds two fields of that type, `mobileServiceProvider` and `ioSchedulerProvider`, the second typed over `nh.n_2`. `get` branches on `kind`. Kind 0 returns a `MappedResult` from the push provider and a scheduler. Kinds 1 to 4 cast whatever the two providers yield into the dependency that kind needs. Kind 5 and any unlisted kind build a `DefaultRuntimeBehavior` from a remote and a local flag provider. Every branch calls `Objects.requireNonNull` on the module and then `u_2.e` on each resolved value with its parameter name. Kind 5 also calls `u_2.d` on `Boolean.FALSE` and builds its list with `androidx.appcompat.widget.h_2.r`. What these names mean is unclear from the names alone, and that is the problem.

The sibling factories, `AppProviderFactory` and `CoreProviderFactory`, and the component's field declarations are moving to `javax.inject.Provider`, `io.reactivex.Scheduler`, okhttp's `Interceptor`, `WorkManager`, and Kotlin's `Intrinsics` checks. This factory is handed providers from that component. If it keeps its own interface, it is the odd one out and needs adapters at the wiring site. So I will make it implement raw `Provider`, type the fields as `Provider<PushProvider>` and `Provider<Scheduler>`, and take plain `Provider` arguments in the constructor. The constructor stays untyped on purpose: kinds 1 to 5 reuse these two fields for unrelated dependencies and cast what they return. The class comment already warns that a mismatched wiring throws `ClassCastException`, and that contract does not change.

For the checks I map `u_2.e(value, name)` to `Intrinsics.checkNotNullParameter` and `u_2.d` to `Intrinsics.checkNotNullExpressionValue`. That matches how the sibling files translate the same calls, for example `u_2.d(applicationContext, ...)` becoming `checkNotNullExpressionValue`. It also keeps the parameter names in any failure message. I keep the order of resolution in kind 0: both providers are fetched before the module check, so their work still runs even when the module is null. The check on `Boolean.FALSE` never fails, but I keep it rather than quietly dropping behaviour in a renaming pass.

For the kind 5 list I use `Arrays.asList(providers)`. I could keep the unclear helper, but it buys nothing. The other option is copying into an `ArrayList`, but that would change behaviour if anything relied on the list being fixed size. `Arrays.asList` keeps the remote provider first and the local one second. It returns a fixed-size view, though, so whether `DefaultRuntimeBehavior` ever adds to or removes from that list still needs a look.

One call changes shape. Kind 3 now constructs `PushServiceSelector(context, selectedMode)` without the trailing `null`. That only compiles if `PushServiceSelector` exposes a two-argument constructor, so I need to confirm that signature in the same piece of work. The flag logic stays as it is: the mode is read once when the selector is built, and anything but enabled gives `FORCE_GOOGLE`. Beyond that, every call site that constructs this factory must pass `javax.inject.Provider` instances. The component's `serviceServiceProvider` and `handlerProvider` already move to those types, but the remaining wiring still needs checking.

A test should pin down several things. Kind 0 returns a `MappedResult` carrying exactly the provided push provider and scheduler. Kind 3 yields `FORCE_HUAWEI` only when `FORCE_HUAWEI_SERVICE` is enabled and `FORCE_GOOGLE` otherwise. Kind 5 produces a `DefaultRuntimeBehavior` whose providers are ordered Unleash first, local second. A null from either provider should raise a null-pointer failure naming the parameter, as before. Kinds 1, 2 and 4 should build their objects from the cast values, and an out-of-range kind should fall into the kind 5 branch.